The wallet, saved-card and payment-mode handling in the Juspay payment screen is hard to read. It uses numbered and meaningless names throughout: paymentMode2, paymentMode3, wallet2, next2, next3, str, str2, juspayModeOffer2 through juspayModeOffer6, arrayList2, it2. Anyone tracing which payment mode gets which wallet or card has to keep a mental map of these counters, and mistakes in later edits become likely. I want these locals and parameters given names that say what they hold. The screen's behaviour must stay exactly the same.

The code that builds recommended and other payment modes works, but its local names carry no meaning. In the wallet handling, the recommended pass iterates with wallet and paymentMode. It then creates a synthetic entry called paymentMode2. The following pass over otherModes switches to wallet2, paymentMode3 and paymentMode4, even though it does the same matching on a different list, without adding synthetic entries. processPaymentModes takes a parameter named juspayPaymentOfferResponse2 and walks juspayModeOffer2 through juspayModeOffer6. These are really just two roles: the top-level mode offer and one of its method offers. getTitleForWalletMethod mutates a parameter named str, and showRecommendedCardToken takes str and str2. The names hide the data flow, and that is the whole problem here.

My approach is a pure rename, with no restructuring. The code hints at bigger cleanups. The recommended and other-modes wallet passes are near-duplicates, and the two blocks in processPaymentModes that build a PaymentMode with its methods are almost identical, so a shared helper is tempting. Extracting either would be a behavioural risk, and it would mix a readability change with a logic change. The comments in this area record fragile orderings: synthetic wallets go in at index 0 and end up reversed, the last cod offer wins, and sodexo cards are cleared even when none exist. Those orderings are easier to keep intact when nothing moves. So I rename only.

Scoping drives the name choices. In each enhanced-for loop the variable is confined to that loop. That lets the second wallet pass reuse wallet and paymentMode, and both nested method loops can use methodMode. In processPaymentModes the first loop and the otherModes loop are siblings, so both can use modeOffer and methodOffer. The inner PaymentMode in the otherModes loop can become paymentMode, since the earlier paymentMode lives inside the first loop's if-block. The juspayModeOffer variables in the onlyCOD and onlyOnline branches already have sensible names and stay as they are. In the card handling, next2 becomes card, paymentMode2 becomes paymentMode, and next3 becomes otherMode. I need to check that no enclosing method-level variable named paymentMode or card exists there, because Java rejects shadowing a local. In removeForSodexo, arrayList2 becomes sodexoModes, and the parameter arrayList is left alone.

A few rename targets need extra care. In getTitleForWalletMethod the parameter is reassigned to the found title before breaking out of the labeled loop. Renaming it to walletCode keeps that assignment and the return consistent, although the name becomes slightly less exact once it holds a title. The only other option is to introduce a result variable. That changes structure, and I would rather not. checkWalletEligibility's parameter becomes offerResponse. It has to stop ending in 2 and must not collide with the field juspayPaymentOfferResponse. Dropping the 2 without another change would silently shadow the field, and that is exactly the trap I want gone. The call site inside processPaymentModes has to pass offerResponse too. Private method signatures are the only ones touched, so there are no external callers to update. I should still grep to confirm nothing else in the class references the old parameter names through reflection or similar, though that is unlikely.

The edge cases are mostly about not changing semantics by accident. Every reference inside a loop body has to move to the new name, including the equalsIgnoreCase comparisons and the wallets.clear() followed by wallets.add() pairs. A missed reference would either fail to compile, which is fine, or bind to an outer variable with the same new name, which is not. The shadowing risk is greatest where I reuse paymentMode and wallet inside methods that might already declare them.

Tests should pin down the observable results that these names sit beside. Unmatched eligible wallets should appear at the front of recommendedModes in reverse order. Matching other-mode entries should get exactly the linked wallet. Saved cards should be appended as recycled card entries, and the card and sodexo lists in otherModes should be replaced. The COD enable flag should follow whether a cod mode survives. getTitleForWalletMethod should return the method title on a match, and the input code otherwise.